In the member list, a membership with no features can show a stale nested features list. The list is either inherited from a recycled row that belonged to another membership, or left visible by the layout default. Memberships without features should show no nested list at all, so rows never display another member's features.

In the bind method of MemberListAdapter, when membershipDTO.getFeatures() has entries, I make recycleViewMembership visible, give it a fresh nested adapter and a linear layout manager via LayoutManagerUtils, and attach the adapter. When the features list is empty, nothing touches the nested RecyclerView. Holders get recycled, so a row that last showed a membership with features keeps that visibility and that old adapter, and it displays the wrong features. The same stale state can come straight from the layout's default visibility.

The smallest fix is an else branch that sets the nested list to GONE. Once it is gone, the leftover adapter is never drawn. Clearing the adapter as well is possible but not needed for what the user sees. I'll update the comment above the branch to describe the new behaviour. A test should bind a holder to a membership with features and then rebind the same holder to one with none. It should assert that the nested list is GONE, and that it becomes VISIBLE again when rebound with features.